The activity that hosts the emoji-list pages drives its floating action button and the pages' selection state with bare integers. -1 means delete, 1 means normal, 2 means move and 3 means the picker is open. These numbers are scattered through the FAB click handler, the page-change listener, back-button handling and the FAB icon switch. A reader has to guess what each value means, and a typo would compile silently. The activity should use the page fragment's named statuses, so the intent is readable and stays consistent with the fragment. Behaviour must not change.

Right now MainActivity compares and passes raw integers wherever it deals with the page mode. In the FAB click handler, `case -1` calls `borrarSeleccionados` on the current F1. The default branch toggles the `allicons` picker and calls `cambiaFAB(1)` or `cambiaFAB(3)`. The page-change listener resets the old fragment with `setStatus(1)` before it moves `current_f`. `onBackPressed` checks `getStatus() == -1`. `cambiaFAB` switches on -1, 1, 2 and 3 to pick the drawable, and for 3 it hides the menu items. The comments have to explain what each number means ("Mode -1 turns the FAB into…", "status 3"). That is a sign the code itself does not say it.

The cause is that nothing ties these literals to the statuses that F1 tracks. I want to use the named constants on F1: `STATUS_DELETE`, `STATUS_NORMAL`, `STATUS_MOVE` and `STATUS_SELECT`. F1 owns `setStatus` and `getStatus`, so it is the natural home for the names. It is better than a local set of constants in the activity, which would just duplicate the mapping. I also prefer it to an enum here. The values flow through `int` parameters (`cambiaFAB(int)`, `setStatus`), and they are used as `switch` case labels. For those labels the constants need to be compile-time `static final int` fields on F1, and I need to check that their values are exactly -1, 1, 2 and 3. If any differ, the switch cases and the equality check in `onBackPressed` change meaning. An enum would force a wider signature change across F1 with no behavioural gain.

Each site maps one to one. -1 becomes `STATUS_DELETE`, 1 becomes `STATUS_NORMAL`, 2 becomes `STATUS_MOVE`, and 3 becomes `STATUS_SELECT`. The `default` branch in the FAB handler stays as it is. Any mode other than delete still opens or closes the picker. In `cambiaFAB`, the normal and move cases still just break and keep the `more` drawable. I'll update the two comments to speak in terms of the names rather than the numbers. The variable `modo` keeps its type. Inside F1, any remaining literal comparisons should probably use the same constants too, and that needs a look.

Alongside this, the preferences helper opens its store with `getSharedPreferences("EMOJITRAVEL", 0)`. I'll switch that to `Context.MODE_PRIVATE`, which is the same value expressed by name. It's the same kind of cleanup.

Since nothing should behave differently, a test should pin down the existing transitions. Tapping the FAB in delete status removes the selected icons. Tapping it otherwise toggles `allicons` and swaps the FAB between the `ok` and `more` drawables, with the menu items hidden and shown again. Swiping pages resets the previous fragment to normal. Back in delete status repaints instead of leaving the activity. A simple unit check that the F1 constants equal -1, 1, 2 and 3 would guard against someone renumbering them later.